Download progress for pinyin resources breaks when the server does not report a content length. The total size arrives as 0 or -1, and the progress view then gets a bogus or crashing value. Unknown sizes should report 0 percent, and progress should never show more than 100.

Inside the progress callback, onProgress computes (100 * bytesWritten) / totalSize as a long and casts the result to int before handing it to sydResView.onProgress. If totalSize is 0, that long division throws an ArithmeticException. If it is -1, which usually means the length is unknown, the result is a negative percentage. Nothing also stops the value from going past 100 when more bytes arrive than were advertised.

I'll keep the multiply-before-divide order, since that is what keeps integer precision. I'll guard the computation so it only runs when totalSize > 0 and otherwise reports 0. I'll also clamp the quotient with Math.min(100, …) before the cast. The comment above the method should gain a sentence on the unknown-size and upper-bound behaviour. Tests should pin down that 512 of 2048 still gives 25, that totalSize of 0 and of -1 both give 0 without throwing, and that bytesWritten greater than totalSize gives 100.